The hot-search and recommendation click handling no longer lines up with the view models. The search-box model, SearchViewModel, now only tracks the typed text, its state and debounced suggestions on top of the match-page data. Yet these clicks still treat the holder's view model as that class and ask it to run the search for a tapped word or a "see more" entry. Tapping a hot word or see-more should start the search through the model that actually performs word searches. The source values and reported jump types must stay as they are.

Today, when a hot-search word, a hot-search app entry or a "see more" item is tapped and there is a real search word, the dispatcher builds a SearchWordData. It passes source 14 in the hot-search branches and 4 in the others. It then casts holder.searchViewModel.getValue() to SearchViewModel, calls requestSearchWord on it and reports jump type 5. Otherwise it reports -1. The see-more branch casts the same value to SearchViewModel and hands it to SeeMoreNavigator.openSeeMore with "H48". SearchViewModel is now a narrow search-box model over LockViewModel: query text, page state, recommend-row visibility, pendingWord and autoCompleteWithDebounce. So it is the wrong home for launching a word search, and these casts point at the wrong type.

The search request belongs to HomeViewModel2, so every cast in this dispatcher should name it instead. I am keeping the cast-at-the-call-site shape rather than typing the holder's lazy field differently. Casting is what the rest of the file already does at each branch. It keeps the change local and leaves the SearchWordData arguments, the 2044 mask and the jump-type bookkeeping untouched. A broader cleanup of the holder can come later. I also don't want to push requestSearchWord back onto the search-box model. That would undo the split that now keeps SearchViewModel focused on input and suggestions.

There are edge cases. The casts are unchecked, so the holder's searchViewModel lazy must really produce a HomeViewModel2. I still need to look at how the holder obtains it. If it still resolves SearchViewModel from the ViewModelProvider, the first tap would throw a ClassCastException. SeeMoreNavigator.openSeeMore now receives a HomeViewModel2, so its parameter type probably has to accept that, and I need to check it. The branch that falls back to the item's name when realSearch is empty must keep that fallback. The "" default for a null getRealSearch() must stay too.

Elsewhere, MultiItemCard keeps reading the keyword from SearchViewModel, which still exposes keyword, so it only tightens its local type. LockViewModel's call to currentQuery() and CustomSearchView's renamed SearchWordData fields are part of the same split. A test should tap a hot-search word and check three things: requestSearchWord reaches the home model with source 14 and the real search text, and jump type 5 is reported. It should cover the source-4 branches the same way, including the name fallback. For see-more, it should check that the navigator receives the home model and that its returned jump type is reported unchanged.